When picking a frame at a target time, every decoded frame before the target is also drawn to the output surface, not just the one we want. That wastes work and lets consumers of the surface see intermediate frames. When the target lies past the last frame, the reported timestamp can belong to the empty end-of-stream buffer instead of the frame actually shown. End of stream is also sent to the decoder even when input arrives in chunks. A cancelled wait quietly clears the thread's interrupt status. Each target should produce exactly one rendered frame, with the correct timestamp.

Right now the output side of the decode loop calls releaseOutputBuffer with doRender for every buffer. Each non-empty frame before the target goes to the surface. The loop breaks at the first frame whose presentationTimeUs is at or past targetUs, or on the end-of-stream flag. The surface does end up holding the right image, but only after a run of unwanted renders. In the past-the-end case, the last real frame was rendered earlier, and the loop exits on an EOS buffer that is usually empty. So bufferInfo.presentationTimeUs then describes that empty buffer, not the frame on the surface.

I can't know a frame is the last one before the target until the next buffer arrives. So I keep exactly one decoded buffer back, tracked by heldIndex and heldTimeUs, without rendering it. Each newer non-empty frame releases the previous held buffer unrendered and takes its place. A frame at or past the target, or a non-empty buffer carrying EOS, drops the held one and renders itself. An empty EOS buffer is released unrendered, and the held frame is rendered instead. I also write heldTimeUs back into bufferInfo so callers read the shown frame's time. Empty non-EOS buffers are simply released. I considered rendering everything and relying on the last render winning, as now, but that is exactly the waste and the visible flicker I want to stop. Holding one buffer costs only a single output slot from the decoder.

On the input side, running out of extractor samples currently always queues BUFFER_FLAG_END_OF_STREAM. I'll gate that on chunkSize < 0. When chunkSize is set, input probably arrives in pieces, and ending the stream after one piece would be wrong. I still need to check how chunkSize is set and fed elsewhere. In that mode the decoder may also not drain on its own. Separately, the InterruptedException handler near the end returns without restoring the flag. I'll re-interrupt the thread so callers can still see the cancellation.

Tests should check several cases. A target between two frames renders only the frame at or after it. A target before the first frame renders the first frame. A target past the end renders the last frame and reports its timestamp, not the EOS buffer's. A non-empty buffer flagged EOS is rendered directly. Interrupting the waiting thread leaves isInterrupted true.